Many activities, including the video release screen, redeclare View.OnClickListener even though their base activity probably already implements it. The repeated interface clutters class headers and hides where click handling really comes from. The declarations should be consistent, with no change to click behaviour.

VideoReleaseActivity extends BaseActivity and lists View.OnClickListener next to its other listener interfaces. The same pattern appears in AllTopicActivity, LabelActivity, MessageActivity, the personal collect and program screens, the live list screens and others. My reading is that BaseActivity probably already implements View.OnClickListener. If so, the subclasses inherit the interface, and the repeated entry in each implements clause is noise. Before I remove anything I need to open BaseActivity and confirm this. If it does not implement the interface, every `setOnClickListener(this)` in these activities would stop compiling.

I am dropping the redundant interface rather than moving click handling into a new helper. The goal is only to tidy the declarations, and each activity's onClick override keeps working through the inherited interface. I also have to check that every onClick still overrides a method the base class actually declares. The other listener interfaces, such as FaceGridView.OnFaceGridViewItemClickListener and View.OnLayoutChangeListener, stay as they are. A clean build plus a quick tap on each screen's buttons should confirm nothing changed.